The homework list screen misbehaves in three ways. After a pull-to-refresh, old rows stay visible and tappable until the new page arrives. When a page request fails, the refresh or load-more spinner keeps spinning, and the page number has already moved on, so the failed page gets skipped. The screen also stays registered for events after it is destroyed. I want a failed load to end cleanly and be retryable, the cleared list to show at once, and no event delivery after the screen is gone.

On refresh, the code already clears `homeWorks`, resets the footer's no-more-data flag, sets `pageNum` to 1 and calls `getHomeWorkList()`. But `mHomeWorkAdater` is never told about the empty list, so it keeps drawing and dispatching taps for rows that are no longer backed by data. I'll hand it the cleared list with `setData` right after the clear. The `onHttpError` and `onServerError` callbacks only call `showError`. Neither `finishRefresh` nor `finishLoadMore` is called, so the header or footer stays busy. The load-more path has probably already incremented `pageNum`, so the next attempt asks for the page after the one that failed. In both callbacks I'll decrement `pageNum` when it is above 1, then finish the refresh, and finish load-more with `false` so the footer marks the attempt as failed.

Registration with EventBus happens in a lifecycle method, guarded by `isRegistered`, but nothing ever unregisters. A destroyed activity stays reachable and can still receive posts. I'll unregister in `onDestroy` before calling super. The sibling list screens need the same fixes. A test should check three things: a refresh empties the adapter immediately, a failed load-more asks for the same page again and stops the footer, and the activity is no longer registered after it is destroyed.